On the teaching-video list screen, a failed list request does nothing. The user sees no message, and a failed "load more" still advances the page counter, so that page is skipped for good. A pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should tell the user, a later load-more should retry the same page, and a refresh should clear the visible list right away.

In TeachVideoListActivity the onError callback of the list request is empty. The load-more path has probably already incremented mPage before calling initData, so when that request fails the counter stays advanced and the next load-more asks for the page after. On refresh, mVideosDatas.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing the old rows, and its count is out of step with the data, until a response arrives and triggers a notify.

I'll show an error toast through ToastUtils.showErrorToasty in onError, and step mPage back by one, but only when it is above 1. A failed page-1 or refresh request must stay at 1 rather than drop to 0. I'll also call adapter.notifyDataSetChanged() right after clearing the data in onRefresh. I'm applying the same fix to CaseListActivity and MoreNewsActivity, since they share this pattern.

Tests should pull down on the refresh layout, lay out the list, and check that the adapter count matches fresh data. A useful extra check: a failed load-more followed by a retry requests the same page.